In the test results popup, pulling to refresh clears the visible rows straight away, and they stay blank until the new data arrives. Connectivity is also checked only when the popup opens, so a pull made after going offline still tries the network instead of falling back to the cached results. The old rows should stay visible until new ones are ready, and offline pulls should show the cached results.

The refresh listener in StudentTestResultFragment calls resultList.clear() on the list the adapter is bound to, so the shown rows vanish the moment the user pulls. It then branches on isInternetPresent, which is sampled once in onCreateView and never updated. The parse loop also adds each ResultItems to resultList before its fields are filled, so a throw partway through leaves a half-built item in the live list. My fix is to stop mutating the bound list. On each pull I replace resultList with a fresh list, and the adapter keeps the old one until rebinding. I also re-check connectivity on each pull. In the background task the parsed rows go into a local fetched list, and that list is assigned to resultList only inside the runOnUiThread block, so the swap happens on the UI thread. The early-exit path, where the activity is gone and rows are cached via sqlite(), now checks fetched instead of resultList. I still need to confirm that sqlite() reads the rows it caches from the right list.

The test should pin down two things. Right after onRefresh, the adapter's item count is unchanged. After stopping the server and going offline, a pull ends with the refresh spinner already off and the cached "21" marks for Mathematics still shown. The offline pull asserts the spinner is off straight away, with no wait, so the cache path has to stop refreshing synchronously.